The binding class for the flight line list item, like several sibling row bindings in the map module, implements an interface from the `d2` package and looks up each child view through a helper there. Both have unclear names and unclear behaviour. Code that works with the standard AndroidX view binding types cannot treat these bindings as ordinary view bindings, and readers cannot tell what the lookup does. The bindings should instead use the standard AndroidX view binding contract and child lookup. Binding behaviour must not change: the same views are bound in the same order, the same missing-view reporting applies, and the same root is returned.

Today `DjiairportFlightLineListItemBinding` declares that it implements `d2.a_2`. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to the resource id and fetches the view with `b_2.a(rootView, id)`. The views are `guide`, `line`, `tvFlightDeviceType`, and so on, down to `tvpFlightLineTypeLabel`. If a lookup returns null, it breaks out of the block, and `id` still names the view that could not be found. The names `a_2` and `b_2.a` say nothing about intent. The usage only suggests that they stand for "a view binding with a root" and "find a child by id under this root". That is exactly what `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` provide.

I will switch the interface to `ViewBinding` and every lookup to `ViewBindings.findChildViewById(rootView, id)`. I prefer this over calling `rootView.findViewById` directly. The library helper is the conventional lookup for view binding classes. It also keeps the search scoped to the children of this root, which matters because ids such as `guide` and `line` are reused across layouts. The binding keeps its private `rootView` field, so its root accessor should still satisfy the `ViewBinding` contract, though I want to confirm the method signature matches. The lookup order and the null checks stay exactly as they are, so the id reported for a missing view is unchanged.

`findChildViewById` is generic in its return type. In the map module bindings the assignments compile without casts. Here the explicit casts such as `(Guideline)` and `(TextView)` stay. They are redundant, but they are harmless and keep this file close to its current form. The comment stays true: a view with the `guide` id that is not a `Guideline` still fails with a class cast at that point. The same conversion applies to `MapTrackRecordItemBinding`, `MapTrackRelDrmRecordsItemBinding`, `MapTrackRelProjRecordsItemBinding` and the other binding classes. Each module then needs the AndroidX view binding artifact on its classpath, which I still need to check in the build files. Any caller typed against `a_2`, or any remaining user of `b_2.a`, also needs a look and may have to move to the standard types.

A test should inflate the flight line list item layout, bind it, and assert three things: every field is non-null, the root accessor returns the inflated `ConstraintLayout`, and the binding is usable as a `ViewBinding`. A second case should bind a layout with one id missing, for example `tvTitle`, and check that the failure names that id. That pins down the ordering and the reporting. A third case could use a nested layout that reuses an id, to confirm the lookup stays under the given root.